The user devices screen's view model does not match the calls it makes. Its `when` branches check for outcome types that the load, "log out everywhere" and "log out this device" calls do not return, so success, failure and unauthorized results are not routed correctly. It also rebuilds the list through a mapper from an owner shape that the loaded state no longer carries. Each of the three actions should land in DataLoaded, Failure or Unauthorized as appropriate. The list should keep the shape the load delivers: logging out everywhere clears the other devices, and logging out one device drops only that id.

Today the component builds its three use cases lazily through local provider functions (`provideUserDevicesUseCase`, `provideLogoutAllDevicesApiUseCase`, `provideLogOutDeviceApiUseCase`) and calls them as plain functions. The load branch matches `FreshValue` and `LoadCauseFailure`. Logout-all matches `ReactionSuccess`, `FailureCarrier` and `UnauthorizedReaction`. Logout-one matches `FailureState`, `SuccessResponse2` and `UnauthorizedFlag2`. On success, both logout paths call `DeviceMapper.map(intent.state.owner, ...)` to produce a `DeviceInfo` for `DataLoaded`.

The root problem is that the outcome types are crossed between the branches. `RemoteCallJob`, which performs the single-device logout, returns `LoadCauseFailure` for errors, a success state, and `UnauthorizedReaction.INSTANCE` when the token is null. So the single-device branch needs `LoadCauseFailure`, `ReactionSuccess` and `UnauthorizedReaction`. Logout-all needs the other set: `SuccessResponse2`, `FailureCarrier` and `UnauthorizedFlag2`. The load call's failure is a `FailureState`. There is a second mismatch in the state: `DataLoaded` now holds a `DeviceListDomain` in `devicesList`, not a `DeviceInfo`. That means the old owner-plus-mapper route no longer fits, and the state should be updated by copying the list it already has.

For obtaining the use cases, I'll stop using the local provider functions and take them from Koin with `inject(mode = LazyThreadSafetyMode.SYNCHRONIZED)`, the same way the profile update component does. This keeps the existing promise in the comment: each dependency is built on first use, and concurrent intents share one instance. The logout types (`ProviderRecordC`, `ProviderRecordB`) are data holders, not callables. So rather than inventing invoke operators on them, I'll go through their `host.transformWithRetry`. I'll pass a tag name and a job: `RemoteCallCoroutine3` for logout-all and `RemoteCallJob` with the device id for the single device. This reuses the retry and token handling that already exists instead of duplicating it here. The load goes through `GetUserDevicesInteractor.getUserDevices()`. Its `FreshValue.data` probably isn't typed specifically, so I cast it to `DeviceListDomain`. If that call ever returned another payload, the cast would throw, which is worth keeping in mind.

For the updated list, logout-all becomes `devicesList.copy(otherDevices = emptyList())`. This keeps the current device and any other fields, where the old mapper call rebuilt the list from the owner with an empty list. Logout-one filters `otherDevices` by id. If no id matches, the copy carries a list equal to the old one, which keeps the existing comment true. The failure in that branch reads `result.cause` rather than `result.error`, because that is the field on `LoadCauseFailure`. As before, both logout failures retry with `LoadDevices.INSTANCE` rather than the logout intent itself, and only a reload emits Loading.

The imports need to follow this: `DeviceMapper` goes, and the interactor, the provider records, the two job classes, `DeviceListDomain` and Koin's `inject` come in. `DataLoaded` changes its field type to `DeviceListDomain`. The provider functions and the intent's state snapshot should be checked for other callers, since `intent.state.devicesList` now replaces `intent.state.owner` here.

Tests should cover every branch. A load that succeeds shows Loading and then DataLoaded with the list, and a load failure gives Failure carrying the original intent. Logout-all success empties `otherDevices` but leaves everything else equal. A single logout removes exactly the matching id and leaves the list unchanged for an unknown id. Each logout failure gives Failure paired with `LoadDevices`. A null token on single logout gives Unauthorized, and logout-all's unauthorized outcome does the same.